Composable lambdas across the UI code, including SectionLambda's history-item and missing-header paths, cast their first argument to an unclearly named composer type. They should refer to the Compose runtime's Composer type by its proper name, so the code reads correctly and stays consistent.

Right now invokeHistoryItem and invokeMissingHeader in SectionLambda take obj and cast it to androidx.compose.runtime.d_2. The local is named composer and is used as the composer. The same cast to d_2 shows up in many other lambda classes, such as ScaffoldContent, the Rating*Lambda classes, the gallery lambdas and RacingResultComposable. So this is a project-wide naming problem, not something local to SectionLambda. The fix is to cast to androidx.compose.runtime.Composer everywhere at once. Patching only this file would leave the codebase mixed. It would also fail to compile if d_2 stops existing.

Nothing else in these methods changes. The flags from k0.b.N(1), selected and onClick are read exactly as before. Other odd names such as kB.a_2 and n stay out of scope for now. I still need to check that every caller, including the call into showCallCharges, accepts Composer. A compile over the whole module is the real test. A smoke test that renders the history item and the missing header should also show the same output as before.